The beauty-mode click handler logs its analytics through the shared EventTracker object. The beauty click logging now lives in the dispatch package as a top-level function, so this handler should call it there. Modes 1, 2, 3 and 5 must keep reporting the same codes.

Right now ClickHandler imports shared.EventTracker. When a beauty item is selected, it sets the mode on state and then reports only modes 1, 2, 3 and 5, as "CN", "SN", "FJ" and "RL". Any other mode changes silently, as the inline comment says. The logging entry point is moving to a top-level logBeautyClick in app.dispatch6, and this call site has to follow it. Other files are being repointed at relocated helpers in the same way.

I'll swap the import for app.dispatch6.logBeautyClick and call it unqualified. The when branches and their string codes stay exactly as they are. I'm not keeping a delegating wrapper on EventTracker. I still need to check whether any other callers of EventTracker.logBeautyClick remain, and whether the import is needed elsewhere in this file. A test should pin down that each of the four modes emits its code once and that other modes emit nothing.